While the roster and the media list load, the loading item shows a generic column of shimmer blocks that doesn't look like the list it replaces. It should show the app's media-row loading placeholder instead, so the loading state matches the real list's layout.

Right now LoadingPlaceholderList calls app.schedule3.AppUtilsKt.PlaceholderBlocks with Modifier.Companion, a composer obtained through j0.a0_2.real, and two zeroes. It ignores the changed flags it receives. The result is a plain shimmer column that doesn't resemble media rows. The project already has ComposeHelpers.LoadingPlaceholder, which I understand draws six rows of media placeholders. Its parameters are just a composer and the changed int, the same as this method, so I can delegate to it directly and pass changed through instead of dropping it. I'm using j0.a0_2.of(composer) to get the composer. That accessor needs checking to confirm it returns the type LoadingPlaceholder expects, because real was used before and the difference between the two is unclear.

I'm not adapting PlaceholderBlocks with a different modifier or count, because that would still draw blocks rather than media rows. Both the roster and the media list go through this one method, so changing it updates both loading states. I'll also update the doc comment. A test should render each list in its loading state and assert that the media-row placeholders appear, not the old block column.